Resolving a string resource id into text is written two ways across the app. Some places call it as a method on the id, and others pass the id to the helper. The upload-failure types, which build their status-bar text from two localized pieces, still use the method-on-the-id form. We want one plain-call style everywhere, so the code reads the same in every file and new code, such as the side-menu entries, follows a single pattern. Each upload-failure type must keep its id, target screen, icon name, model class and status-bar wording exactly as they are now.

The enum UploadFailType takes, for each entry, a task id, a status-bar string, the list activity to open, an icon key and a data model class. The title defaults to StringResourceIds.upload_fail_list. Every status-bar string is two localized pieces joined together, for example memo plus upload for REPORT, or archive plus upload for all the archive draft and scheduled entries. Each piece is resolved today by calling getString() as an extension on the resource id, through the import of com.dradalia.talsaro.util.getString.

What I want is for the helper to be called as an ordinary function that takes the id as its argument, getString(StringResourceIds.x). New code, such as the side-menu entry builder, already passes a label resource id to getString this way. Once the helper takes that form, the extension-style calls in this enum no longer match it and have to be rewritten. The imported name stays the same, so the import line needs no change. Only the call sites do.

I could leave an extension wrapper next to the plain function so old call sites keep compiling. That would keep both styles alive, which is exactly what I'm trying to end. I could also use the change to rework how the enum builds its text, for instance by moving it into a computed property. That would change behaviour, not just notation, so I'm keeping this a direct one-for-one rewrite. Each entry joins the same two ids in the same order as before, and the other constructor arguments stay untouched.

Timing is worth a thought. Enum constructor arguments are evaluated when the enum class is first initialized, so both pieces are resolved once, at that moment. The rewrite doesn't move that, because the calls happen in the same place with the same arguments. Whatever the helper needs in order to resolve a string, probably an application context, still has to be available before UploadFailType is first touched, just as it is now. Whether the text should follow a later language change is a separate question, and this change does not answer it. I should also check that the plain function behaves the same as the old extension for these ids, with the same source of resources and no extra formatting, so the concatenated text comes out identical.

Outside this file, the helper in the util package has to take its plain-function form, and every other caller that used the extension form needs the same rewrite. If the extension goes away completely, the compiler will flag any caller I miss. If the extension is kept for a while, I still need to search for leftover `.getString()` calls on resource ids so the style really ends up consistent. The new side-menu code already uses the plain form, so nothing needs changing there.

A test should pin down that, for every UploadFailType entry, statusBar equals the resolved text of its first id followed by the resolved text of upload. It should also check that taskId, targetClass, statusIcon, dataModelClass and title are unchanged, for example 1300 for REPORT, 3100 for OPEN_BOARD and 2513 for OPEN_BOARD_ARCHIVE_SCHEDULED. For the helper itself, a small check that a known id resolves to its expected text would catch any difference between the plain function and the old extension.